When a translated text message has no parsed text content attached yet, saving its translation (remote or local) crashes with a null pointer exception instead of storing the translated text. The translation should be stored on the message whether or not content was parsed beforehand.

In MessageTranslateManage, both translation paths cast message.getMessageTypeBaseModel() to MsgTextContent. If that is null, the code sets a freshly parsed model on the message, but the local variable textContent stays null. The next call, setTranslate or setTranslateLocal, then throws. Even if it didn't, the later setMessageTypeBaseModel(textContent) in the remote path would write null back over the model that was just parsed. The fix is to assign MsgTextContent.parse(translated) to textContent itself. The existing code then sets the translation on it and stores it on the message, so the message gets a single, consistent model.

I considered wrapping the setters in a null check. That would skip the translation silently, which is not what we want. The local path also calls setContent(textContent.getContent()). I still need to check that the content parsed from the translated string is acceptable there. I should also check that the local path stores textContent on the message later, since the remote path does. A test should give a message type in this branch a null base model, run both paths, and check that there is no exception and the translation is set on the stored model.